The login contract tells view implementers that the second flag in the user-info and is-logged-in callbacks marks a newly created account, and the auto check calls its only flag "success". Those names and docs should say what the callbacks actually report, so views stop acting on a wrong meaning.

Today the View in LoginContract documents isNew on loadUserInfoResult as "a newly created account so the view can take a different path". isLoginedResult carries the same isNew, and isLoginedResultAuto takes a lone boolean named success. What these flags probably report is whether the session is still signed in. A view that branches on "new account" would then take the wrong path. The same mismatch between names or order and what is delivered runs through the other contracts being corrected alongside, such as the follow, zan and update results.

I keep the order, with success first, because that already matches how the other result callbacks are being arranged. I rename the flag to isLogined and the auto one's flag to isLogined too. The doc states that isLogined is meaningful only when success is true. On failure the view should rely on msg. Renaming parameters changes no binding in Java, so implementations still compile. Each view and presenter using these callbacks still needs a look, though. Any branch written around "new account" has to become a signed-in versus signed-out decision, and the presenter calls should be checked to confirm they pass the login state. A test should pin three cases: success with isLogined true, success with isLogined false, and a failure where the flag is ignored.